Tapping the right or left compound drawable on this TextView subclass only registers reliably when the view sits at the left edge of the screen. Inside offset containers, scrolled lists or dialogs, taps miss or land in the wrong place. Drawable tap detection should work wherever the view is placed.

In the ACTION_UP branch, the current hit tests compare event.getRawX(), which is a screen coordinate, against getRight() and getLeft(). Those two are positions relative to the view's parent. The comparisons only agree when the parent starts at screen x zero. Any horizontal offset from a parent, margin, dialog or window inset shifts the hit area. The right check then accepts taps well past the drawable, or the left check misses real taps.

I'll keep everything in the view's own frame. The right check becomes event.getX() >= getWidth() minus the drawable bounds width, and the left check becomes event.getX() <= the drawable bounds width. The alternative is converting raw X with getLocationOnScreen. That costs more and adds nothing, because getX() is already local to the view.

Padding and compound drawable padding are still ignored, as before. The hit zone is just the drawable width measured from each edge.

The control flow stays the same. A right hit returns without calling super. A left hit still falls through to super, so the view's own click handling can fire too.

A test should place the view at a non-zero left offset inside a parent and send ACTION_UP events just inside and just outside each drawable's width. It should check that each listener fires only for the inside taps.